Exception logging across the app goes through a second logger class, `Logger2`, instead of the standard `com.mi.dlabs.component.log.Logger`. GiftFragment and its neighbours should report caught exceptions through `Logger` so that all logging uses a single entry point.

In GiftFragment, the try block that reads the gift list's `type` into `mType` catches any `Exception` and passes it to `Logger2.logException(e)`. Many other places follow the same pattern: ApiResponse's JSON parsing, the `onAttach`-style casts to `OnStatusChangedListener` in the controller fragments, PushRequestCache, LocalMediaItem's `remoteId` parsing, PaySettingActivity and MainSettingsActivity. Having two logger classes scatters logging. The fix is to point each of these call sites at `Logger` instead.

I am making a mechanical swap. I change the import and the `logException` call at each site, and I leave the catch behaviour alone. The exception is still swallowed, so `mType` keeps its earlier value, and in the fragments `mListener` stays null. I still need to confirm that `Logger` has a static `logException` that accepts an `Exception`. The call sites in files not covered here need the same treatment, and a project-wide search for `Logger2` will find them. A build that compiles with no remaining references is the main check. Beyond that, a test could confirm that a malformed gift list is still logged and not thrown.